The local names in the handleKey implementations are confusing. The boolean that handleKey returns is called newKey, yet it actually says whether an animation started. Some identifiers in the feed item classes also say "voice" or "index" where they mean an entry id or a year. These names should say what the values hold so the code is easier to read.

MoonItem.handleKey keeps a local boolean called newKey. It is set to true only on the first call, when started flips, the moon-icon cycler is started from moonCalendar.phaseIndex() and stored as the row's tag. Every later call sets it to false. What the caller gets back is therefore "did this call start the animation", and nothing about a key being new. I am renaming it to animated. A simpler alternative would be to return early from each branch and drop the local altogether. I keep the single variable and single return because EntryItem.handleKey uses the same shape, and the two should match.

The behaviour stays exactly the same: the same branches, the same tag, the same return values. EntryItem gets the same rename in handleKey. There, colVoiceId becomes colEntryId and holder.index becomes holder.year. That means the card view holder's field has to be renamed wherever it is declared, and other users of that field need checking. Since the change is purely a rename, compiling is the real check. Tests that already exist for "true once, then false" should pass without any edits.